The news widget cannot run on current Android versions. Every PendingIntent it builds for its buttons, the retry and home taps, the category picker and the article list passes no mutability flag, and newer platforms reject such intents. So placing or updating the widget fails instead of showing headlines. I want every tap target to keep working: "see more", "all caught up", retry, home, category selection, and tapping an individual article row, which must still open that row's article. The widget should also build against the current category model and the provider's current intent helpers.

Right now NewsWidgetUpdater creates all of its PendingIntents with a flags value of 0. That covers the two "see more" buttons, the "all caught up" button, the retry and home broadcasts, the category selection activity and the list's click template. On recent Android releases a PendingIntent has to state whether it is mutable or immutable, and the call fails when neither is given. The app probably targets such a release now, so the widget breaks as soon as the updater wires up its views.

Most of these intents are fully built up front. The ACTION_VIEW intents for the see-more and caught-up links carry their final URI. The retry and home broadcasts come from NewsWidgetProvider, and the category screen's intent comes from CategorySelectionActivity.createIntent. Nothing ever needs to fill them in later, so each one should be FLAG_IMMUTABLE. Taking the stricter option wherever the intent is complete is the sensible default.

The list's click template is the exception. It is registered with setPendingIntentTemplate, and each row supplies a fill-in intent that gets merged into the template when the row is tapped. An immutable template would ignore those per-row extras, so every row would open the same generic target or none at all. That template has to be FLAG_MUTABLE. Making everything mutable to keep things uniform would be the wrong call; only this one intent depends on late filling.

The request codes stay the same. The per-widget intents still use widgetId, so different widgets do not collapse into a single PendingIntent. The home broadcast keeps requestCode 0 on purpose, so there is only one of it. Flags are part of how PendingIntents are matched against each other, but each intent here always gets the same flag, so the existing deduplication behaviour should hold.

Other parts of the project have moved on, and this file has to follow. The domain model this file imports as Category2 is now just Category, so the import changes and showCategory takes a Category. The provider's intent factories are now retryClickedIntent and homeClickedIntent, replacing createRetryIntent and createNewsIntent, so the retry and home wiring needs updating. The widget's provider, both services and the selection activity are being registered for injection elsewhere. I still need to confirm that the NewsRemoteViewsService and the click-template target handle the fill-in extras the way they expect once the template is mutable.

Tests should drive the widget the way a launcher does. They should place a widget, run the category service it starts, and check that the category text and the article rows appear. Tapping a row should send the list's template together with that row's fill-in intent, and the test should assert that the row's own data arrives. That check fails if the template is accidentally made immutable. The category selection flow should also be covered: choosing another category stores it, broadcasts an update for that widget id, and the widget ends up showing the new category's articles. Simply placing a widget under Robolectric will also catch any PendingIntent still created without a flag.